In DailyActivityBFragment, the baby bulletin floating action button is held in a local named `babyBulletin1`. The trailing "1" implies a numbered series that doesn't exist and reads as a leftover. It should have a plain, descriptive name, so the menu-building code is easier to follow and maintain, with no change in behaviour.

The menu setup builds a mini FloatingActionButton for the baby bulletin. It sets green as its colour, gives it the strBabyBulletin label and the ic_daily_babybulletin icon, and adds it to menu_add. It then attaches a View.OnClickListener. The local holding all this is called `babyBulletin1`. Nothing about the button is numbered, so the suffix just adds noise and may make a reader look for a `babyBulletin2`.

I'll rename the variable to `babyBulletin` everywhere it is used within this method, up to and including the setOnClickListener call. The button's configuration, the order of calls, and what the listener does all stay as they are. It's a local, so nothing outside the method can refer to it. Still, I need to check that the rest of the method, including the body of the anonymous listener, has no other references to the old name and doesn't already declare another `babyBulletin` that would clash. No test needs to change, because behaviour is identical. A successful compile is the real check that no reference was missed.